The lookup callback that parses the VIN response and resumes the waiting coroutine is hard to read and maintain. Its base class, interface, field types, argument check, crash reporting and return value all go through short, unclear names, so nobody can tell at a glance what it extends or calls. It should refer to the Kotlin function, coroutine and null-check types, the Result type and Crashlytics by their real names, like the sibling lookup callbacks. What it does must not change: parse on success, and report and resume with an empty list on failure.

Today the class extends `j.n.c.l_2` and implements `j.n.b.l_2`. It holds a `f.f.a.b.a<String, FuelError>` result and a `j.l.d_2<List<ParsedItem>>` continuation. In `invoke` it null-checks the incoming string with `j.n.c.k_2.f`, reads the JSON from the captured result via `result.a()`, and hands it to `ResultActivity.Companion.parseItems`. It then resumes the continuation with the items. On any exception it calls `f.g.e.t.i_2.a().b(ex)` and resumes with an empty `ArrayList`. It returns `j.i_2.a`. Each of these names has a clear counterpart that matches how it is used: `Lambda` with arity 1, `Function1`, `Result`, `Continuation`, `Intrinsics.checkNotNullParameter`, `FirebaseCrashlytics.getInstance().recordException`, and `Unit.INSTANCE`.

I'm swapping the names in place and not recasting the class as an idiomatic Kotlin lambda. That keeps the constructor signature, the `super(1)` call, the field layout and the unchecked casts from the wildcard parameters exactly as they are, so callers don't need to change. The sibling classes, `VinLookupContinuation`, `VinFetchFailureCallback`, `VinDecodeResultHandler` and the parser, move to the same names, and keeping them consistent matters more than style. I leave `result.a()` alone because that accessor call is part of the behaviour. The string argument is still only null-checked, and the JSON still comes from the captured result.

A test should pin down the behaviour. With a successful result, `invoke` resumes the continuation with whatever `parseItems` returns. When parsing throws, the exception is recorded and the continuation gets an empty list. Both paths return `Unit.INSTANCE`. Any remaining references to the old short names elsewhere probably still need a look.